On the 探头条 list screen, a failed or refused load-more still leaves the page counter advanced. The next load-more then skips a page, and those rows never appear. The screen also creates a new Volley request queue for every request, so its threads pile up. Requests still pending when the screen closes go on to deliver into a dead activity, touching its dialog and views. Paging should stay consistent whatever the server or network does, and closing the screen should drop outstanding work cleanly. The sibling detail screens should behave the same way.

Today `JsttActivity` calls `Volley.newRequestQueue(this)` as a local inside each request method: `sProbeAttention`, `sProbeList`, and the follow (`Api.sGuanzhu`) call. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Nothing is cancelled when the activity goes away either. A response that arrives after the user leaves still runs its listener: it hides the loading dialog, swaps adapters and resizes `lvJsttItem` on a finished activity.

Paging has a gap as well. The load-more listener does `iPage++` before calling `sProbeAttention` or `sProbeList`. According to the comments, only an empty page undoes that increment. When the server answers with a code of zero or less, the response handler leaves the list alone and leaves `iPage` advanced. When the request fails, the error listener only calls `finishLoadmore` and hides the dialog. Either way, the next pull asks for the page after the one that never loaded, so a page of rows is silently skipped.

For the queue, I'll hold a single `RequestQueue` field, create it in `onCreate`, and use it in all three request methods. In `onDestroy` I'll cancel everything on it with a filter that accepts every request, then call `stop`. Volley does not deliver cancelled requests, so that should cover late callbacks. One alternative is an app-wide singleton queue with a tag per activity and `cancelAll(tag)`. That would touch every screen and needs a shared holder class. Because this queue belongs to this screen alone, a match-all filter is simpler and can't miss a request that was never tagged. Stopping the queue afterwards ends its threads. I'll apply the same pattern to `JsttXqActivity` and `JsttGzXqActivity` so the sibling screens behave alike.

For paging, in both `sProbeAttention` and `sProbeList` I'll add an else branch for a code of zero or less that steps `iPage` back, but only when `iPage > 1`. A refused first page or refresh must not push the counter to zero. In the error listener, the branch that finishes a load-more also gets `iPage--`. That branch runs only for load-more, so the counter should already be above one there, but I still want to check what condition picks that branch. I'll reword the comments on the load-more listener and on the `sProbeList` paging note to say that empty, refused and failed pages all step back.

Edge cases: the empty-page step-back inside the success branch stays as it is, and I have to make sure the new code does not decrement twice on any one path. The follow call has no paging, so it only moves to the shared queue. A refresh and a load-more could overlap, since both read and change `iPage`. That ordering problem exists already and isn't part of this work. `onDestroy` relies on the field being set in `onCreate`, which always runs first. Cancelling also means the loading dialog is not hidden by a callback. The activity is finishing anyway, but it is worth checking that the dialog doesn't leak a window.

A test should check these things. A load-more that fails, and then succeeds on retry, sends the same `page` value both times. A load-more on page 2 that gets a code of zero or less leaves `iPage` at 1. A refused page-1 load leaves `iPage` at 1. Several requests in a row go through one queue. Closing the screen while a request is pending gives no listener call and no crash.